The three AudioTrack field names (audioTrack02, audioTrack05, audioTrack08) are spelled out as separate string arrays in several places across the test helper and MainActivityTest. If a track is renamed or added, every copy has to be found and edited by hand. There should be one shared list instead.

Start.playing loops over an inline array of the three MainActivity track field names and collects the ones whose play state is PLAYSTATE_PLAYING. MainActivityTest repeats the same three names in at least three places. One loop checks each track is STATE_INITIALIZED. Tests index a local tracks or names array by position, pairing it with parallel arrays such as seconds {0.2, 0.5, 0.8}. Any drift between the copies would quietly test the wrong fields.

Start already holds shared reflection helpers such as field, text and playing, so I'll add a package-visible static final array there. The order stays marker, 1 bit, 0 bit (02, 05, 08), because the indexed tests depend on it to line up with seconds. The array is mutable in principle, but only tests use it. Every test should behave exactly as before, so the existing assertions are the check that nothing changed.